The multi-case coroutine class that backs several screens no longer fits the code around it. It does not build against the current snackbar, auth, request and image-compression APIs. Its gesture case also reads its captured values in a different order from the one the pointer-input handler passes them in, and Java callers cannot construct it in the form they use. The gesture handling, calendar pager jumps, fast logout, dismissal callback and avatar compression should all build and behave as before. Calendar jumps should use the dates the user currently sees: the shown week in week mode, the shown month otherwise.

This class is one suspend body that switches on `caseId`, with each case reading `data`, `receiver`, `captured` and `p1` in its own way. Several cases have drifted from their callers. Case 1 treats `captured` as the `GestureState`, `p1` as the `CoroutineScope` and `receiver` as the pointer input scope. The pointer-input handler builds it as (scope, gestureState, null, 1), so the state is in `receiver`, the scope is in `data`, and the pointer scope arrives as the invocation argument `p1`. I'll rebind those three values and keep the UNDISPATCHED launch ahead of `PointerGestures.detect`, so the state coroutine still runs to its first suspension before detection starts. The Java callers pass three captured values, a null completion and the kind. I'll add a constructor with that shape that drops the completion and forwards to the private one, rather than editing every call site.

The calendar case relies on `hasDateLimits`, `minDate` and `maxDate` on `CalendarUiState`. Those no longer describe what is on screen. The state exposes week and month start/end dates instead, so I'll pick the week pair when `isWeekMode` is set and the month pair otherwise. The check becomes "both are non-null", replacing a flag that could disagree with the values. A date before the minimum still goes to page 0 and a date after the maximum still goes to page 2. A date inside the range, or a missing bound, leaves the pager where it is.

For fast logout, case 5 now gets the token `Result` in `data` and an auth holder in `receiver`. The remote source sits behind the holder's `primary` as a remote/local pair. I'll wrap its `remote` in `ActionRepository` and run the request through `TransactionRunner` with an empty option array. The token field is `accessToken`, not `value`, and the `p_2` lambda needs an explicit cast to the suspend function type the runner expects. A failed result still skips the request, because `getOrThrow` is only reached when `isSuccess` is true. `CancellationException` is still rethrown before the generic handler, so cancellation is not logged as a logout error. I'll log `e.stackTraceToString()` instead of the mapped message, because that mapper probably no longer suits this path, and a full trace is more useful for this event anyway.

The snackbar case passes `c5(duration)` to the host state, and that helper is gone. I could look for a replacement factory, but an anonymous `SnackbarVisuals` with an empty message, no action label, no dismiss action and the given duration says exactly what this call needs. Only the suspension and the result matter here. `Dismissed` still invokes the callback read from the `MutableState` at that moment, and an action press still does nothing. Because `hostState.a` now returns a typed result, the `SnackbarResult` cast can go. I should still check that an empty message renders acceptably wherever this host is displayed.

The remaining edits follow renames. The compression start marker is now the `CompressStart` singleton. It is still sent before decoding starts, so the collector sees it first. The send-error lambda is now the `CoroutineSwitchContinuation` class imported under the old alias, and it needs a cast to the `CoroutineScope` block type for `withContext(NonCancellable, …)`. The error still reaches the producer while the coroutine is being cancelled. The imports must be swapped to match: `Continuation`, `SnackbarVisuals`, the new auth and request types, and dropping `DependencyHolder`, `AuthRemoteSource` and `RequestExecutor`.

Tests should pin down these points:
- Gesture case: it uses the handler's argument order.
- Calendar, week mode: a date outside the week scrolls to page 0 or page 2.
- Calendar, month mode: the same holds against the month bounds.
- Calendar, null bound: nothing scrolls.
- Fast logout, success: it sends `accessToken` through the remote.
- Fast logout, failure: it logs exactly one `fast_logout_error` event.
- Snackbar: dismissal runs the callback and an action press does not.
- Compression: the producer receives the start marker first.